After a resume is submitted successfully (HTTP 200), the app opens the old generic application screen instead of the SOSA review screen. The submitted application should land on its SOSA review. Users need to see what was sent, and it has to be the same screen the SOSA flow uses everywhere else.

ProcessFinishedTask runs when the submit finishes. It checks that submittedResumeResponse, its HTTP response and a status code of 200 are all present. Only then does it call navigateToModule with ApplicationFragment's class name as the tag and module 24. Any other outcome leaves the current screen. The SOSA flow now reviews its entries in SosaReviewFragment, so this is the screen the user should reach. SosaResponseUiTask also has to look up and refresh the review fragment by that class name. If only one of the tasks kept using ApplicationFragment, the tag being navigated to and the tag being refreshed would not match.

I will keep the 200-only guard and module 24 as they are, and only change the class whose name is used as the tag. I still need to check that module 24 maps to the review screen in the navigation code. A test should cover two cases. A 200 response should add SosaReviewFragment. A null response or any non-200 status should leave the current screen as it is.